A player without BuilderSettings.join or BuilderSettings.give can still switch to creative mode if someone hands them the "§aGamemode Creative" menu item and they click it. Creative mode from that item should only work for players who hold one of those permissions. Separately, console-issued commands should not assume a player sender.

Right now the inventory click handler checks only the click action and the clicked item, including its display name. If it matches "§aGamemode Creative", it sets the clicker to creative, closes the inventory and sends the confirmation. It never asks who the clicker is, so the item works for anyone who gets hold of it. I'll add the permission check to the same condition, requiring BuilderSettings.join or BuilderSettings.give. That way an unauthorised click simply falls through. I'm not adding a separate denial branch. Guarding where the item is handed out isn't enough, because items can be passed between players.

onCommand casts sender to Player straight away. A console sender would probably fail on that cast, so I'll return false early for non-players. The test should have a fresh player, Alex, receive Steve's slot-0 item, use it and click slot 22. Alex must stay in survival, while the existing checks that Steve can still switch keep passing.